On the utility bill screen, a request for operators, a bill fetch or a bill payment keeps running after the user leaves the screen. When its reply comes back later, it still tries to update a screen that has already been destroyed. This can cause crashes or wasted work. The screen needs a way to cancel its pending requests when it goes away. The other view models in the app need the same behaviour.

The view model starts three Rx chains: operators, bill fetch and bill pay. Each one subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing holds a handle to the in-flight call. When the activity dies, the chain runs to the end, and onNext or onError then calls into a stale UtilityBillView. The view model also holds that view and a Context strongly for as long as the request lives.

I'll collect every Disposable in one CompositeDisposable field from onSubscribe. I'll add a public dispose() that calls clear() rather than dispose() on the composite. That way, if the same instance is asked for another request later, new subscriptions are still tracked instead of being cancelled the moment they are added. One composite is simpler than a separate field for each of the three requests. Null-checking the view in the callbacks would only hide the symptom, because the request would keep running.

Finished requests stay in the composite until the next clear, which is harmless. The same pattern goes into StateViewModel, PrepaidViewModel and PlanViewModel. The screens that own these view models probably need to call dispose() from onDestroy, and that still needs a look. A test should subscribe to a source that never emits, call dispose(), and check that the view gets no callbacks. It should also check that a request started after dispose() still reaches the view.